When a customer tops up their deposit in cash, the money physically goes into the cashier's drawer, but the system does not record it against the open shift. The same is true for a deposit withdrawal (refund): the cash leaves the drawer, but the entry is not tied to the shift either. As a result, the drawer check before a withdrawal ignores cash that just came in through a top-up, and shift reconciliation does not add up. Both top-ups and withdrawals should be booked to the currently open shift, with the cash payment method recorded.

Today the top-up button calls topUpDeposit, either through the API client or through the local deposit repository, and passes null where the request carries a shift. In the local path, topUpDeposit writes the customer_deposits entry with no shift at all, and the balance movement gets null for its shift. The refund screen does the same: its DepositRefundRequest gets null for the shift, and refundDeposit never learns one. The refund screen still checks the drawer before paying out, and it reports "Kas di laci" when the drawer is short. But a cash top-up never lands on a shift, so the drawer that check counts misses it.

My plan is to look up the active shift through ActiveShiftHelper.activeShiftId with DrawerTarget.Current in both UIs and pass it along. On the server side, the sync handlers forward req.shiftId and req.paymentMethodId. In the writer, topUpDeposit and refundDeposit each take shiftId and paymentMethodId, both optional with a default of null so that existing callers keep compiling. The method id falls back to methodIdOf on the method name. I resolve that id once and reuse it for both the deposit entry and the balance movement, so the two rows cannot disagree. That means insertDepositEntry needs to accept the method id and the shift id too. I prefer threading the shift through the existing call chain over having the writer guess the open shift, because the client already knows which drawer it means, and the server path needs the id explicitly anyway.

There is an edge case: with no open shift, activeShiftId probably yields null, and the entries are then stored without a shift, as they are today.

The test seeds an old TOP_UP with no shift, opens shift 1 with 25000 opening cash, and tops up 20000 through the screen. It then attempts a 50000 withdrawal, which must fail with "Kas di laci: 45000" formatted. That figure proves the top-up counted toward the drawer and the old unshifted deposit did not. A 15000 withdrawal then succeeds. Finally the test asserts that exactly two shifted rows exist: the TOP_UP of 20000 and the REFUND of -15000, both on shift 1 with the Cash method id.